The top half of the corn plant never generates in the world. The top-piece feature's placement check always fails, so wild corn is only ever the lower block and looks cut off. The top feature should place the corn top in the space directly above a generated corn plant, so that natural corn is complete and matches the grown plant.

In CornPlant4TopFeature, the rule test's m_7715_ lazily fills base_blocks with an empty List.of(). Its own comment says contains() can then never find a block, so the test always returns false and the ore-style feature never replaces anything. That is why the top never appears. The fix is to give the list the block the top should replace. Above a freshly placed corn plant that is Blocks.f_50016_, which I take to be air, so I also need the Blocks import. I am keeping the existing lazy list and contains() structure rather than writing special-case logic. It stays consistent with how the other corn features are built, and more blocks can be added later. I will drop the stale comment, since it no longer holds.

The world-generation test already places CornPlant4Feature on grass and checks that it refuses stone. I will extend it so that, once the corn is placed, the top feature's m_65385_ at onGrass.m_7494_() returns true and the block there becomes CORN_PLANT_4_TOP. That pins down both that placement now succeeds and where it lands.